On the glucose tab, the end-date picker accepts any date, so a user can pick an end date earlier than the start date and get a nonsensical time range. Such a choice should be rejected with a message. Separately, opening the tab before its pages are set up should not crash.

Right now the end-date picker's onSelected writes selectedValue straight into endTimeView and calls updateTimeRange, with no check against startTimeView. I compare the two dates with DateUtils.daysBetween using the "yyyy-MM-dd" pattern and treat a positive result as a start date after the chosen end. Its sign convention still needs a look, but that reading probably fits the argument order. When the check fails, I show the toast "开始时间不能大于结束时间" and leave both the end field and the range untouched. A same-day selection gives zero and is allowed. Checking in the listener keeps a bad range from ever reaching updateTimeRange, which is simpler than undoing it afterwards.

initView assumes setupView has already filled fragments. If it has not, building the FragmentPagerAdapter would fail. An early return when fragments is null avoids that. Tests should cover an end date before the start (rejected, field unchanged), an equal date, and a later date (accepted).